The gift page has several lifecycle problems. If it is opened without a URL argument, the tabs never get their pages and focusing the selected tab can crash. After the page is released it keeps listening for the page-scroll event, so a discarded page can still react to it. When the user swipes to another tab, the page does not update which tab it treats as current. The page should load its tabs with or without an argument, stop receiving every event once released, and track the tab the user is on.

Right now the constructor registers for GAME_DETAIL_VIEW_PAGE_CAN_SCROLL. onLoadData registers three more events, and onRelease unregisters only those three. The constructor comment even says this. So a released GiftPage stays subscribed to the scroll event and can still get callbacks after its tabs are destroyed. The fix is to unregister that event in onRelease as well and reword the comment to say all four are removed there. I am keeping the registration in the constructor rather than moving it to onLoadData, because the comment says it is meant to exist from construction, and unregistering it in onRelease is the smaller change.

In onLoadData, tabUrls is only filled inside the branch where arg is non-null. When arg is null the tabs get no URLs, and the unconditional tabs[selectedTab].requestFocus() can hit a null entry. I will call buildTabUrls(tabUrls, "") before the arg check so the tabs always have default pages. When arg is present, the existing code still rebuilds the URLs with the query. I will also guard the requestFocus call with a null check, since the slot for the selected tab may not be created yet. I still need to confirm that calling buildTabUrls twice with the same array overwrites the entries rather than appending to them.

onPageSelected fires the tab_switch event for the new page but never updates selectedTab, so later code that reads selectedTab points at a stale tab. I will assign pageIndex to selectedTab at the top of onPageSelected. Tests should cover these cases: onLoadData(null) leaves every tab with a URL and does not throw; after onRelease, posting GAME_DETAIL_VIEW_PAGE_CAN_SCROLL does not reach the page; and after a swipe, selectedTab equals the new index.